The UI tests for the contact dialog and for photos each repeat the same block that sets up Anna as a registered, English-speaking, recovery-confirmed, signed-in user. Those copies can drift apart. Every test should get this account setup from one shared place.

In ContactDialogTest, chatWithBruno() gets the BimoApp from RuntimeEnvironment. It writes the "bimo_lang" preferences, saves Anna's account (111111) with token "token" and a fresh KeyIdentity, sets recovery_confirmed, and pushes true into the location flow. Only then does it build MainActivity. PhotoTest's signedIn() has the same lines word for word. I'm moving them into one static helper in the devices test package, next to DeviceRunner and Screens. It will return the AccountManager, so each test keeps its own activity launch and settle().

I'm keeping the activity launch out of the helper. chatWithBruno() still generates a second key for Bruno after the account exists, so the order matters. Once the setup moves, the BimoApp import in ContactDialogTest is probably unused, so it goes. KeyIdentity stays because the Bruno key still needs it. The tests themselves pin the behaviour down: they should pass as before. While I'm in PhotoTest, I'll also check that pressing back after opening a photo clears viewedPhoto.